The font and text-anchor definitions in the Fonts class are hard to read and misleading. They use raw numbers instead of the MIDP constant names. "plainFont" is actually bold, "monoFont" is actually proportional, and "offsets" actually holds Graphics anchor flags. I want these definitions to say what they really are, so text-drawing code is easy to follow, while rendering stays exactly the same.

Today every font is built with Font.getFont and bare integers. Going by the standard MIDP values (FACE_SYSTEM 0, FACE_PROPORTIONAL 64, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8, SIZE_MEDIUM 0, SIZE_LARGE 16), the literals decode cleanly. boldFont is system bold large. smallFont is system plain small. plainFont is system bold medium, so the name is wrong. monoFont uses face 64, which is proportional rather than monospace, so that name is wrong too. The offsets array {20, 33, 17} is really TOP|LEFT, BOTTOM|HCENTER and TOP|HCENTER as Graphics anchor bit masks. So I'll spell each value out with the named Font and Graphics constants, which means importing Graphics. I'll also rename plainFont to mediumFont, monoFont to proportionalFont and offsets to anchors. I'm choosing renames over explanatory comments because the misleading names are what trip people up at the call sites.

The numeric values don't change, so fontHeight, textY and anything derived from boldFont stay the same, and on-screen output should be identical. The renames are the risk. Every reference to plainFont, monoFont or offsets elsewhere in the project still needs a look and an update, or the build breaks. A useful check is to assert that each constant expression equals its old literal and that the anchors array equals {20, 33, 17}.